The advanced lock screen (Wi‑Fi, Bluetooth and call locks) can crash. If the user leaves the screen while its rows are still loading, the background load fails because the fragment is no longer attached. The app can also crash when the phone-state permission answer arrives before the three rows exist. Leaving the screen mid-load should be harmless. An early permission answer should do nothing instead of crashing. Once the rows are loaded, granting or denying the permission should behave exactly as it does now.

The load task in AdvanceLockFragment runs createLockItems() from doInBackground. That method builds the Wi‑Fi, Bluetooth and call rows with the fragment's own getString() and with getActivity().getResources().getDrawable(...). The comment above the call even states the requirement: the fragment must still be attached. Nothing enforces it. If the user navigates away while the task is running, getActivity() can return null and the fragment's getString() can fail because there is no host, and either of these takes the app down from a background thread. The labels, descriptions and icons are plain resources. They need no activity, so tying them to the fragment's attachment buys nothing.

I will read every string and drawable through the fragment's context field. onRequestPermissionsResult already uses that field for checkSelfPermission, and the comment I am writing calls it the application context, so it outlives the fragment. I still need to confirm where context is assigned and that it really is the application context rather than the activity. Otherwise I would only be moving the leak. The alternative the code suggests is to check isAdded() inside the task and bail out, or to cancel the task when the fragment goes away. Both leave a race between the check and the resource call, and both add lifecycle bookkeeping for data that does not depend on the lifecycle. getDrawable is called without a theme in both versions, so the icons should resolve the same from either context. lockManager.isLocked is also called from the background. It is probably not tied to the fragment, but that is worth a glance.

The second crash is in the 1193 branch of onRequestPermissionsResult. It indexes items.get(2) on the assumption that all three rows are already in the list. The rows arrive from the load task, so a permission result that comes back early, for example after a recreation while the task is still publishing, throws an index error. I will skip the whole branch when items.size() is below 3. This also means a grant that arrives before loading finishes is not written to the database. I accept that: the rows read their state from lockManager when they are built, and the user can toggle again. After the rows are loaded the behaviour stays as it is. A grant sets the call row's state to 1, notifies the adapter and is saved, and a denial only resets the on-screen row to 0. I will update both comments so they describe the new guarantees rather than the old assumptions.

Related files have the same kind of problem. In AllAppsFragment and LockedAppsFragment, a new search starts a fresh load task without stopping the old one, so stale rows keep arriving and the old task's completion can mark the new query loaded. There the old task gets cancelled and onProgressUpdate ignores results from a cancelled task. Those are separate edits in separate files, so this fragment's changes stand on their own.

A test should detach or destroy the fragment while the load task is still in doInBackground and confirm that nothing throws and the items are still built. It should deliver request code 1193 with fewer than three items present and check that no exception occurs and no state or database write happens. With all three items loaded, it should check that a grant sets items.get(2) to state 1 and persists it, and that a denial sets it to 0 without persisting anything.